The professionals report still points at the old index-column cell renderer and calls the cache's old main-window accessor, which the rest of the client no longer uses. It needs to use the shared serial-number renderer for its first column and the cache's current frame accessor for the "Please select a row." prompts. That way it stays consistent with the other report screens and keeps compiling against the shared client classes.

Right now ProfessionalsReport reports IndexCellRenderer.class as the column class of index 0 in getcolumnClass, followed by a Long column and string columns. Both renameProfessional and deleteProfessional check for a selected row. When nothing is selected, they call MessageDialogs.showMessage with ClientDataCache.getInstance().getMainWindow() as the parent. Other panels are moving in the same direction. AttendanceDialog, IssueReportPanel and LotTableModel all put SerialNumberCellRenderer in column 0 and pass getFrame() as the dialog parent. This report should follow that pattern rather than keep its own renderer and accessor names. Those older names probably won't survive on the shared classes.

The fix is to swap the import and the class in the column array, and to replace getMainWindow() with getFrame() in both prompts. I'm keeping the array length and the other column types exactly as they are, so the mapping against the column names doesn't move. The selection checks and the early returns also stay the same. I still need to search the module for other uses of IndexCellRenderer or getMainWindow and check whether either can go. A test should confirm that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the other indices are unchanged. It should also confirm that an empty selection still shows the "Please select a row." message and does not go on to rename or delete.